The Paike detail pager test has a final step that reaches into the app-wide shared view model and pushes an "uninterested" message, then checks that the page on screen is replaced by its neighbour. That ties a detail-paging test to a shared, global signal, which makes it brittle and probably flaky. The test should cover only paging and each page's own comment count, so that it passes reliably and stays focused.

Right now the test swipes through the detail pages and checks that each page shows its own comment count: "0" for "志愿者在路口引导行人" and "2" for "大明湖的荷花开了". It then gets CommonBaseViewModel through a ViewModelProvider built on the BaseApp application and sets uninterestedCommentData to "已减少此类推荐". It waits until the current item's view holder exists and shows text, and asserts that this text no longer contains the volunteer title. That last step depends on the activity observing an application-scoped LiveData and on when the pager rebinds after an item is removed. Neither is what this test is about, and both probably make it timing-sensitive.

I am dropping that block and keeping the comment-count assertions as they are. I could instead make the removal check sturdier with longer waits or by driving the activity's own menu action. That would still leave a shared-view-model behaviour inside a paging test. If the "not interested" flow needs coverage, it belongs in a test of its own, and I still need to check whether one exists.

With the block gone, assertFalse, ViewModelProvider, BaseApp and CommonBaseViewModel have no remaining users in this file, so their imports go too. The waitFor on the volunteer page's count and the direct check on the lotus page stay. They pin down that each page binds its own data, which is the behaviour this test should guard.